The mail-info screen in ActCommonWarn loads its data through calls that no longer match the project's retrofit helper, API interface and Rx types. The chain has unclear names like p0 and e5, and the request does not line up with the current API. It should fetch the invoice mailing info through the current API and keep its lifecycle binding and error handling.

Right now the activity signs an empty LinkedHashMap with okUtills.getSignParamer. It sends that through retrofitUtils.getApiService().getMailInfo, wrapped by createRequestBody. It then chains .p0(bindUntilEvent(DESTROY)) and .e5(onSuccess, onError). Those unclear method names and the old helper names are out of step with the rest of the screens, which are moving to getApi(), buildJsonBody and the named Rx operators compose and subscribe. So this call needs the same treatment. The matching endpoint for mail info is probably getSpInvoiceInfoMail, but I should still check its return type so that the cast to SupaiMailInfoResBean still holds.

I am only swapping names. The empty signed map stays, the wrapper RxSchedulers.withErrorHandling stays, the DESTROY binding stays, and so do fillMailInfo and showLoadError. A test should pin down that a successful response reaches fillMailInfo, that an error reaches showLoadError, and that no callback runs after destroy.